When a polygon is being digitized and I double-click on one of its vertices, the map tool should ask for exact coordinates and move that vertex to what I type in. Without this, a corner can only be placed as precisely as the mouse allows. A regression test should lock in that a typed value, including a decimal easting, ends up in the shape.

Only this test file changes, so I am adding coverage for behaviour I expect the tool to have already: a double-click on a vertex opens a CDlgManko dialog, and whatever is confirmed there becomes the vertex position. I digitize a square at 350010/5600010 with side 80 in "Nutzungsflächen", finish it with contButton, and double-click the corner at 350090/5600090. The dialog is probably modal, so Fixture.Click blocks until it closes. Because of that I start a helper thread before the click. It polls Window.getWindows() every 50 ms, up to 100 times, for a showing CDlgManko. When it finds one, it fills the fields and presses the button through invokeAndWait on the EDT.

I reach into MainPanel by component index (0 and 1 for the text fields, 2 for the OK button). That is brittle, but MainPanel seems to be reachable from the test and I don't want to add accessors just for this. The easting "350120,5" uses a decimal comma, so the test also checks locale-style parsing. I assert BBox.Pt2X equals 350120.5 and Pt2Y equals 5600100 to 1e-9. Those are the new upper-right extent, which proves the typed values replaced the dragged corner.